The factory behind the module's time-subscription binding returns the wrong interactor type. Its get() and its static proxy both hand out a ClassicSubscriptionValidationInteractor, and the class doc says the same. The binding is meant to supply the time-subscription validation interactor. While this mismatch remains, the factory does not line up with the renamed interactor types the module now uses, and the generated graph cannot be trusted to hold together.

Today TimeSubscriptionValidationInteractorFactory imports ClassicSubscriptionValidationInteractor from the old issue.validation.subscription package. It declares that type as the return of get() and of the static providesTimeSubscriptionValidationInteractor proxy. Both methods still call IssueListModule.providesTimeSubscriptionValidationInteractor and wrap the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. The module now imports TimeSubscriptionValidationInteractor from issue.domain.entitlements.validation.subscription, and the sibling ValidationInteractorFactory already imports that type too. My factory is the one that still names the classic type, probably left over from when the interactor types were shuffled.

I will keep the fix small. I change the import, the two return types and the class comment to TimeSubscriptionValidationInteractor, and I leave the proxy logic, argument order and null check alone. The class still implements the raw Provider, and I am leaving that as it is. Adding a type argument would be a wider change than the binding needs. I still need to confirm that the module's provider method really returns TimeSubscriptionValidationInteractor, otherwise the proxy will not compile. A test should check that get() returns whatever the module provides for the time slot, and that a null from the module raises NullPointerException.